In the carrier ringtone (CRBT) list, the operator's default tone is marked through the `enabled` flag, while every carrier row has `selected` forced to true. The row marker therefore does not show which tone is the default. The default tone should be the one that appears selected, so users can see their current carrier ringtone at a glance.

Right now `LoadCrbtRunnable` builds a `ContentInfo` for each carrier tone. It sets `selected = true` unconditionally, under a comment claiming that `count = -1` is what lets a row click open the action dialog. It then sets `enabled` to whether `link` equals `defaultToneId`. So every carrier row looks selected, and the default tone is only marked through `enabled`. I want `selected` to carry the meaning "this is the operator's default tone". I drop the blanket assignment and compute `selected` from the `link`/`defaultToneId` comparison instead of `enabled`.

When `defaultToneId` stays null, no row gets selected, and I update that comment to match. I also need to check the adapter and the click handler that read `selected` and `enabled`. If the click-to-dialog path really depended on `selected` being true, it probably has to key on `count == -1` now, so those other files change too. A test should check that only the row whose id matches `defaultToneId` is selected, that none is selected when it is null, and that clicking any carrier row still opens the dialog.